The JNI enum lookups, such as CoreAntialiasingMode's fromValue, report unknown native codes through two unrelated helpers: CompatDelegate throws, and SpecialEffectsUtils builds the message. That split is confusing and misnamed. Error reporting for these lookups should live in one clearly named place, with behaviour and message text unchanged.

Right now fromValue maps the native codes 0 to 4 to constants. For any other code it builds a message with SpecialEffectsUtils.surround, framing the value with "Value " and " not found in CoreAntialiasingMode.values()", and passes that to CompatDelegate.throwUnsupported. It then returns null, which is reached only if that call returns. Nothing ties the message builder to "special effects", and the thrower lives in a separate class. So every enum depends on two unrelated helpers for a single job. I want both the message builders and the throw in one reporter. I could inline plain string concatenation instead, but keeping the existing surround, concat and concatWithInt variants avoids any drift in how messages are formatted across the many enums.

The trailing return null stays, because the compiler cannot tell that the call always throws. The same swap has to happen in every JNI enum. CorePixelType used fully qualified names, so it probably needs a new import; that still needs a look. Whether the old helper classes have other callers also still needs a look before deciding their fate. A test should check that an unknown code for CoreAntialiasingMode produces the same exception type as before with the same message text, and that codes 0 to 4 still round-trip.